On the new-illness form, the "no date" choice made with the checkbox is lost when the screen rotates. The form then treats the dates as required again. Leaving the form and coming back closes the database and never reopens it, so saving can fail. The ad banner also keeps running while the form is in the background and is never released when it closes. All of this should behave correctly across rotation and pause/resume.

Right now onSaveInstanceState stores only the six date TextViews (txtDD_D through txtYYYY_A), and onRestoreInstanceState puts them back. The sinFecha field, which the checkbox sets, is not saved. After the activity is recreated it returns to its default value. The checkbox and the flag can then disagree, so the save logic probably treats a dateless record as needing dates. I'll add a boolean under the key "sinFecha" on both sides, so the state survives the same way the texts do, and update the comment. Separately, onPause calls dataSource.close(), but there is no onResume, so coming back from another app leaves dataSource closed. onResume should call super first, then resume adView and open dataSource. onPause should call adView.pause() before closing. onDestroy should call adView.destroy() before super. onCreate probably already opens dataSource, so the open in onResume runs a second time on first launch. I still need to check that reopening an already-open source does no harm.

The same flag gap exists in the sibling forms for editing illnesses and for adding treatments, so those get the same treatment. A test should rotate the form with the checkbox ticked and confirm that saving still skips the dates. Another test should background the form, return, and confirm that a save succeeds.